The coach-mark dialog does not compile. Every lookup of its views refers to R.ViewIds (the swipe icon, the tutorial background mask, the title text and the "Got it" button), but view IDs are only generated under R.id, so the references fail to resolve. The other dialog fragments that use the same form are broken in the same way. The coach mark should build again and behave exactly as it did before. The icon and background should dismiss it for the swipe tutorial, and only "Got it" should raise the stored view count.

Right now CoachMarkDialogFragment looks up every view through R.ViewIds. Android's resource compiler puts IDs declared in layouts under the nested class R.id, so R.ViewIds does not resolve and the class fails to build. That one wrong nested-class name is the whole cause. The logic is fine: the references point to a container that does not exist. WebViewDialogFragment has the same problem with its cancel button and web view. It already uses com.razorpay.R.id.title in the same method, which suggests R.id is the expected form in this codebase.

The fix is to replace R.ViewIds with R.id at every use and change nothing else. I could invent a holder class called ViewIds that forwards to R.id, but that adds an indirection for no benefit and would have to be kept in sync with the layouts. The generated R.id is the standard and only reliable source. I also want the control flow to stay as it is. In onViewInflated, the icon and background get click listeners only when tutorialType is 1. The title text is set from titleResId and "Got it" is wired unconditionally. The show runnable clears the mask's listener with setOnClickListener(null), which means a tap on the background after it appears no longer reaches onClick. That is existing behaviour and I am not touching it.

In onClick, the comparisons on v.getId() have to move to R.id for the same reason. The "Got it" branch reads prefCountKey with a default of 1, pre-increments it, saves it and dismisses. The icon/background branch dismisses only when tutorialType is 1 and never touches the count. Both keep their exact shape. dismissWithAnimation and the show path both look up swipe_tut_bg and swipe_icon_view, so those lookups need the same rename. If any were missed, the file would still fail to compile. The IDs swipe_icon_view, swipe_tut_bg, swipe_text and got_it_layout presumably exist in the coach-mark layout, and I should confirm that the layout declares each of them under those names.

This belongs with a wider cleanup. The model classes swap a jsonannotations JsonKey annotation for Gson's SerializedName while keeping the same key strings. EcommerceEvents moves from getPreference to getStringPref. I should check that getStringPref exists on MainApp with a (String, String) signature. I should also grep the rest of the project for any remaining R.ViewIds uses so the build actually goes green.

A test should pin down the behaviour, not the rename. It should check that the fragment inflates and that tapping got_it_layout increments the stored count by one from its default of 1 and then dismisses. With tutorialType 1, tapping swipe_icon_view should dismiss without changing the count. With any other tutorialType, the icon and background get no listener from onViewInflated, so tapping them should do nothing. Beyond that, a successful compile is the main check.